The big shadowed, centred text on a label draws at most two lines. The last-level message, which says the other levels come after an update, needs a blank line between its two sentences, so it has three lines. Right now the third line never reaches the screen. Labels should draw every line they are given, leave an empty line blank without failing, and keep the lines after it in place.

The shadowed, centred drawing in UIForm.UILabel probably handles only one or two entries of the text array. So a setText call with three strings, where the middle one is null, loses the last string. A null entry may even throw when the code measures or draws it. The natural fix is to loop over all entries with the same line step the two-line case uses. A null or empty entry should be skipped for drawing but still count toward the vertical position, so the blank gap stays and the third line sits lower. I want one path for any number of lines rather than a third special case beside the existing ones. I also need to check that the centring still works for the whole block, and that the shadow pass and the main pass both follow the same loop.

The test should draw a 200 by 90 label with text_shodow on and size 30 into a bitmap through alt_canv, calling Draw(0, 0). It then checks that row 76, near the bottom where only the third line can land, has some non-zero pixel. If the null entry is not skipped safely, the same test also fails by throwing.